Composable lambdas and restart classes across the weather app cast their composer argument to an unclear type, I.p_2, and call single-letter methods on it. The composer should be referred to by a readable, named type throughout, so the composition code can be followed and maintained.

In ContentDispatch, the e method casts its first argument to I.p_2, reads an Integer from the second, and switches on the kind to render one of several contents. The behaviour is fine, but I.p_2 says nothing about what the object is. Other lambdas call y() and M() on it, which are unclear names for the skip check and the skip-to-group-end call. Swapping in a named Composer type, with skipping and skipToGroupEnd, plus startReplaceGroup, rememberedValue and updateRememberedValue where they are used, makes these bodies readable. Here it only takes the import and the cast; the switch body stays as it is.

I change the type everywhere at once instead of adding a wrapper around I.p_2, so no cast can fail at runtime because of a mix of types. Callers pass the same object through, so nothing else changes. The parts of ContentDispatch below the cast still need a look to confirm that nothing calls the old single-letter methods. A test should render each kind and check that the output, and the skip when the flags allow it, match what happens today.